The engine's shared base classes (scene base, sprite, effect and utility helpers) now use one consistent set of method names. Until now every mini-game scene called them by different names for the same operations. This jump/stacking mini-game still overrides and calls the old names, so it no longer builds against the shared code. It needs to use the unified names while behaving exactly as it does today: the same measured sprite bounds, difficulty settings, block handling, popups, result recording and scene exit.

This scene overrides the base-class hooks for setup, drawing, input, per-frame update and teardown. In between, it calls helpers on Sprite, Effect, GameUtil and GameBase. Setup measures several frames by selecting a frame, filling the shared Sprite.bounds and reading it at once. From those bounds it gets the runner and shadow heights, the hit zone edges and the five block heights. It then picks speeds and a target count from the level, creates the popup pool and the hit effect, and allocates the block pool. The per-frame update drives the timer, popups, effect and shadow animation. It runs the state machine, records the result once, and returns either 101 to stay in the scene or the value of the exit call.

The shared classes now use one vocabulary. The hooks become initialize, paint and handleKey. Frame selection is setAnimation, bounds measurement is computeBounds, and Sprite.update advances animation. The level query is getDifficulty. Particles are called popups throughout, and image release is unloadImage. The other scenes are being moved over the same way, so this file only has to follow. It needs no new logic. A wrapper layer keeping the old names would only keep the inconsistency alive, so a direct rename is better.

Two renames need care because names get reused. On Sprite, the old animate becomes update, while other scenes' old update (the bounds fill) becomes computeBounds. In this file shadowSprite.animate must become update, and every updateBounds must become computeBounds. Swapping them would compile in both places and silently break either the measurements or the animation. The exit path has the same trap. The old nextScene(score, true) submitted the score and returned a target, and exitTo turned that into the return value. The new shape is nextScene(submitScore(score, true)), so the name nextScene now belongs to the outer call. I should also check that the grouping of the continue condition stays the same. It reads as the result being ready and the key pressed, or the result having timed out. The two uses of isFinished both become isResultSet. One forces the thrower to leave, and the other guards setResult from running twice, so the "store once" meaning holds.

The order of the measurements in setup must not change. Sprite.bounds is shared, so each read has to follow its own computeBounds call. I will keep the sequence exactly as it is: frame 17 for the runner, frame 17 for the shadow, frame 2 for the hit edges, frame 1 for the right edge, then frames 3 to 7 for the blocks. The level switch keeps its fall-through for values outside 1 to 5. Only the name of the query changes.

Beyond this file, the GameBase, Sprite, Effect and GameUtil declarations have to carry the new names. Any remaining scene that still uses old names will fail to build. Whatever calls the hooks needs a look too, so that it calls initialize, paint and handleKey and not the old names.

Compiling is the main check. After that, a short run of this scene should show the same behaviour as before. Blocks that land on the base should add to the hit count and show the hit popup, and blocks that fall past 224 should add to the miss count. Reaching the target should trigger the effect over the base zone. The result should be set only once, and the scene should keep returning 101 until the player continues or the wait times out. Then it should hand over to the next scene with the score submitted once.